On the declaration record screen, pull-to-refresh can show stale or duplicated entries. A reply to a request sent before the refresh still arrives and gets appended to the freshly cleared list. A reply with no data object, or no inner list, crashes the screen. After a refresh, the list should show only results requested after it, and empty or malformed replies should be ignored.

When the user pulls to refresh, the handler clears `listdates`, notifies `declarationAdpater`, and resets `page` to 1 before fetching again. The `onSuccess` callback of the OkGo request has no way to tell whether its request was issued before or after that reset. It parses the body with Gson and calls `listdates.addAll(addressBean.getData().getData())` straight away. So a slow reply from an earlier page lands after the clear and mixes old rows into the new list. The existing comment also admits the code assumes that `data` and its inner list are non-null. If either is missing, or if Gson returns null, that call throws.

Cancelling in-flight OkGo requests by tag would also work, but I'd need to check how tags are used elsewhere. A simple counter is local and enough: an int `loadGeneration` goes up in the refresh handler, and each request captures it in a final local before sending. The callback drops the reply when the value no longer matches. Load-more requests don't bump it, so normal paging is unaffected. I'll put the null checks on `addressBean`, `getData()`, and the inner `getData()` before `addAll`, and return early. That means the empty-view check below is skipped for such replies. A test should send a request, refresh, then deliver the old reply and assert the list stays empty. A second test should assert that a reply with a null `data` field does not crash.